RateShareUtil has local variable names that mislead anyone reading it. In triggerRateApp the counter of how often the rate prompt has been triggered is called laterCount, as if it tracked "later" presses. In rateApp the view that does the rating is called rateCancel, and the inflated dialog layout is called addView. In shareApp the share message is called temp. A maintainer reading the rating flow can easily mistake what each button does or what is being counted. The class should read clearly without any change in behaviour: same prompts, same stored counts, same share text.

Right now triggerRateApp reads TRIGGER_RATE_APP from sharedPreferences into a local named laterCount, increments it, and writes it back. The logic is fine, but the name suggests it is tied to the "later" button. rateApp inflates rateLayID into addView and looks up rateButton into rateCancel and laterButton into rateLater. It then attaches the click listener that dismisses the dialog and, when not voluntary, calls rateClick, and that listener sits on rateCancel. So the view bound to the rate button carries a "cancel" name. shareApp builds its text in a variable called temp. There is also a redundant cast of activity.getLayoutInflater() to LayoutInflater, since the method already returns that type.

My plan is to rename only: triggerCount, inflater, dialogView, rateNow and shareText, and to drop the needless cast. I won't touch the method signatures, the preference keys, the string building or the listener bodies. Rewriting shareApp with a StringBuilder or a formatted resource string would also work, but that is a change in substance rather than clarity, and it could alter the exact text. rateLater already describes itself, so it stays. The dismiss and rateClick ordering inside the listener stays exactly as it is. The same cleanup style is going through other classes, for example parameter names in the ads helper and plugin, so this fits with that work.

There are no edge cases in behaviour. These are locals, so no other file refers to them. Once the cast is gone I only need to make sure the code still compiles. A test would pin down that after triggerRateApp the stored TRIGGER_RATE_APP value goes up by exactly one, and that shareApp still hands the chooser the same text: the recommendation line, the app name, and the Play Store link with the package name.